Mode 8 of ResultMapper still wraps its menu-item product list in eu.ResultWrapper. The rest of the mapping code is moving to standard RxJava Single sources. This mapper should emit its list through a plain RxJava single-value source, matching the other mappers, so downstream chains see one consistent type.

In mode 8, ResultMapper casts its input to a list of MenuItem and maps each item with ProductMapper.mapFromJsonToModel, dropping nulls. It then wraps that list in ResultWrapper. Going by the existing comment, the other list modes return the bare list. The same wrapper appears in several sibling mappers: the pickup-location mapper, the sales-order branch, the selector error pairs, and the exchange-rate source. In those places it is being replaced with RxJava's SingleJust. I want this branch to emit the same type, so I use SingleJust here too. I keep the mapping and null filtering exactly as they are and only change the wrapper, the import and the comment.

The only edge case is an empty list, which still produces a single emission of an empty list. Any caller that unpacks ResultWrapper from mode 8 probably needs a look. A test should check that mode 8 returns a single that emits the mapped list with nulls filtered out.